The file flags are written as bare numbers (1, 2, 4, 8, 512, 1024 and so on) throughout the disk clean-up code and the activities. To know what a check like "flag 8 set and flag 2 clear" means, you have to remember the bit table or look it up, and a wrong digit would silently pick the wrong files to delete. Every flag check should refer to the flag by a readable name kept in one place. Behaviour must stay exactly the same: the same files are selected, kept and deleted as today.

DiskUtil picks files by their bit flags, and every test is a raw integer. autoDownloadClear returns at once unless getFlag(512) is true. It then fetches files with FlagValue(1, true), FlagValue(4, false), FlagValue(512, true) and FlagValue(2, false), and deletes first those with 512 and 8 both set, then any with 512. The space-limit paths build similar FlagValue arrays from 1, 4, 8 and 2. One branch deletes when !getFlag(2) and either getFlag(8) with position > 90, or deleteNotListened with getFlag(8) false. The temp-directory sweep keeps only records with 1024 set and 4 clear. From the icon and label code in LaunchActivity and ViewFeedActivity2, the meanings seem to be: 1 downloaded, 2 keep, 4 deleted, 8 listened, 16 queued, 32 power only, 64 wifi only, 128 download error, 256 play error, 512 auto-downloaded, 1024 partially downloaded.

The problem is readability and the risk of error, not broken behaviour. These numbers appear across several classes with no shared definition, so each reader has to work out the table again. A typo such as 4 for 2 in a clean-up filter would delete kept files, and nothing in the code would look wrong. That makes the deletion code the most important place to name the bits.

I want named static int masks on FileDb: FLAG_MASK_DOWNLOADED, FLAG_MASK_KEEP, FLAG_MASK_DELETED, FLAG_MASK_LISTENED, FLAG_MASK_QUEUED, FLAG_MASK_DL_POWER, FLAG_MASK_DL_WIFI, FLAG_MASK_DL_ERROR, FLAG_MASK_PLAY_ERROR, FLAG_MASK_AUTODOWNLOADED and FLAG_MASK_PARTAILLYDOWNLOADED. I'll use that last one exactly as FileDb declares it. An enum would read better, but FlagValue, the instance getFlag and the static FileDb.getFlag(int, long) used by DownloadActivity all take plain int masks, and the flags are stored as a number in the file_flags column. Moving to an enum would mean changing those signatures and the database mapping. Constants on FileDb keep every call site and the stored values as they are, and they live next to getFlag and setFlag, where callers already look.

The one thing to get right is that each constant equals the literal it replaces, and that no call site is mapped to the wrong name, for example 2 to DELETED instead of KEEP. I'll keep the order and true/false value of each FlagValue array exactly as now. I'll leave every surrounding condition alone: the position > 90 test, the deleteNotListened branch and the two-pass order in autoDownloadClear all stay unchanged. The existing comments still cite numbers such as "flag 512" and "flag 1024 set and flag 4 clear". Since the values don't change, those comments stay correct, though they could be reworded later.

The same replacement has to happen in the other classes that test or set flags. LaunchActivity and ViewFeedActivity2 set flags for power, wifi and queued, and ViewFeedActivity2 also clears the auto-download flag and uses flags to choose header classes and icon visibility. DownloadActivity uses the download-error checks through the static getFlag and builds a queued/partial progress string. Other services that set these bits probably also use raw numbers and still need a look, so that no bare literals are left behind.

A test should pin each constant to its numeric value (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024), so a later edit can't shift a bit without being noticed. Beyond that, a check on the clean-up selection would help: given files with mixed keep, listened and auto-downloaded bits, autoDownloadClear and the space-limit path should pick the same files in the same order as before.